The HUD and settings screens each do the same three things through differently named helpers. Text lookups go through several wrappers: localized here, translate, localizedString and rememberLocalizedText elsewhere. Spacers and outlined cards also come from a mix of in-house builders. It is hard to tell whether these paths behave the same, and every screen has to learn a different name. I want each screen to use one string lookup helper and the standard Compose Spacer and OutlinedCard. Text, spacing and card behaviour should look exactly as they do today.

In the HUD section composable, the header label "当前标签来源", the expandable summary line and the "玩家类型" title all go through HudComposables.localized. The outlined card that wraps the entries is built with CardLayoutBuilder.outlinedCard, and the 7-unit gap under the title comes from SpacerComposable.spacer(composer, modifier). Sibling screens do the same jobs with other names: HudComposables.translate, localizedString and rememberLocalizedText for text; Spacers.space and BlockIconCache.emitNode for gaps; CardComposables.outlinedCard for cards. The point is to put every screen on one string entry point and call Compose's own SpacerKt.Spacer and CardKt.OutlinedCard directly. That removes this spread of wrappers.

I could keep localized and make the other screens call it, since this file already uses that name. But settings, invite and rules screens each use a different wrapper, so any choice means renaming in most places. A single neutral helper, composeString, reads the same in every file. For layout I'd rather call the material and foundation functions directly than keep thin local builders. I still need to confirm that the old builders add nothing beyond forwarding, such as default padding or a different shape.

Argument order is the trap. The old spacer helper takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, which I pass as 0. The height of 7 on companion has to be kept. OutlinedCard takes the same argument layout as the old card builder. I keep the clickable modifier with onClick, CornerShapes.rounded(16), the three nulls, and the content lambda keyed -1476995208 that builds a new HudSectionComposable(entries, expanded, 0) as case 0. I also keep the trailing 196608 and 28 unchanged. The new imports for SpacerKt and CardKt go at the top of each touched file.

The summary string is still concatenated before the lookup runs, so the helper receives "当前生效 3 项 · 点击收起明细" for three entries when expanded is true. When expanded is false, "查看" replaces "收起". The invite subtitle works the same way: the reward day count is concatenated before the lookup, so the looked-up text changes with the count. The rules line for the balance cap is built the same way. I am not changing that behaviour here, so whatever composeString does with dynamic keys must match what localized and the other wrappers did. I'll check that before switching. The remaining screens need the same substitution, including the invite, rules and settings files and any others using the old names.

A test should check that the HUD header, title and summary render the same text as before, in both expanded states. It should also check that the spacer under the title still measures 7 in height, and that tapping the outlined card still calls onClick and shows or hides the entries. The settings login/VIP label and the invite spacer widths are worth covering with similar snapshot checks.